The benefit carousel view models do not compile against the current benefits API. The future-benefits screen keeps its state in okio's `Segment`, which is not a UI state type. It also calls the use case with positional nulls that no longer match its parameters. It should use the app's shared `ViewState` and the current use-case call, so it builds and reports initial, success and error like the other benefit screens.

Today `FutureBenefitsViewModel` seeds `_currentState` with `Segment.initial` and writes `Segment.success`/`Segment.error` from an `okio.Segment` import. That is an unrelated I/O buffer class, not a view state. It also calls `getBenefitsByParameterEntity(null, null, null, carousel)` positionally. The sibling view models (next benefits, next benefits for initial category, offline carousel) are moving to `br.com.garrora.customer.ViewState` and to the use case's newer named parameters (`carousel`, `nextChannels`, `offlineChannels`). So I switch this class to `ViewState` as well and pass only `carousel = carousel`. The other arguments probably have defaults now, and positional nulls would bind to the wrong slots. The response body no longer seems to be typed as the home response, so the other view models read it through `as? BenefitsHomeResponse`. I do the same here rather than adding an unchecked cast, so an unexpected body type degrades to null instead of throwing.

Behaviour otherwise stays as it is. A success with a missing body, a body of another type, or no `futureBenefitList` still yields `ViewState.success(null)`, not an error. `Result.Error` maps to `result.data.code()`, `Result.Fail` maps to 0, and any other result leaves the state unchanged. Tests should pin down that mapping, plus the null-data success case and the initial state before any load. The remaining files not yet converted still need a check for leftover `Segment` imports.